The record-creation test runs in a 2000dp-tall window. That is taller than the phone the tap check lays out, which is 1920 px. So the record hub never scrolls and the test taps rows a real doctor would have to scroll to reach. The test should run at that phone's height and scroll to the newest note before tapping its edit button.

Right now CreateEmrActivityTest runs under the qualifier h2000dp. At that height the records RecyclerView probably lays out every row, so the newest note is always on screen and tappable. Other tests in the project now check that views can actually be seen (AppHost.seen). This one should match the 1920 px phone the tap check uses, so the hub scrolls the way it does on that device. I'll change the qualifier to h1920dp and add a comment tying it to that phone.

With the shorter window, the note saved last sits at the end of the list and may not be laid out. The note() helper only searches children that are attached. So after the history count check, I scroll records to adapter itemCount - 1 and let AppHost.run(300) settle the layout before finding "夜间头痛三天" and tapping R.id.edit. The existing assertion that the note shows "现病史:" runs before the scroll, so it still needs a look whether the note is already attached at that point. The test should still pin down that edit opens with edit_1 holding the note text.